The interviewer management service has several small faults. On failure, one method returns without the error state its callers look for. Another swallows exceptions without logging them. When a saved interview range is dropped, the revision log describes the wrong range. The employee-relation lookup ignores the assignment type it is given. Position ids are pasted into SQL unescaped. And an interviewer whose ranges are all removed keeps stale position and department names. All of these should behave correctly so the data, the logs and the UI stay consistent.

I start with the error paths. In the method around the first catch blocks, both the BOSException and the generic Exception handler put "state" = "error" into `map`, but `map` is never put into `info` on those paths. The caller therefore gets back an `info` with no "infoMap" entry and cannot tell it failed. Each catch needs to put `map` into `info` under "infoMap", the same shape the success path probably uses. In the method that returns "ok" or "error", the catch returns "error" silently. I want a `logger.error(e.getMessage(), e)` there, matching the rest of the class.

The range deletion is the real bug. When reconciling, the code loops over `interviewRangeCollection` and deletes each stored range that no longer appears in `InterviewRanges`. For the revision message, though, it reads `interviewRange`, which is not the element being deleted. It is probably whatever was last handled in the earlier loop over the incoming ranges. So the useRange branch and the org name in "删除可面试范围" describe a different range. I'll capture the collection element as `removedRange` before calling `delete` and use it for `getUseRange`, `getAbleDepartNames` and `getHrOrgUnit`. That only works if those fields are loaded. The selector lists `ablePosiNames`, `ablePosiNames.name` and `deptContainsSub`, but not `useRange` or `hrOrgUnit`, so I add both. I should still confirm that `ableDepartNames` is already in the selector above what I'm changing. Otherwise `removedRange.getAbleDepartNames()` could be null.

`_getCurrntEmpOrgRelation` takes an `assignType` but passes `AssignTypeEnum.MAIN` to the helper. Any caller asking for another assignment type silently gets main assignments. Passing the parameter through is the obvious fix. Callers that already pass MAIN behave the same as before.

In the interviewer name refresh, the position ids from `ablePosiIds` are split on commas and each is wrapped in single quotes to build an IN list for `RecDBUtils.getQueryData`. An id containing a quote would break the statement text. Doubling single quotes inside each id keeps the literal well-formed. A parameterised query would be cleaner, but the existing code passes `null` parameters and builds the list by hand, so escaping is the smaller change here. The else branch of that block currently forces `setAblePosiNames("")` even if `ablePosiNames` has content. Probably names were already collected another way before reaching this branch. I'll mirror the non-empty path: empty string when the buffer is empty, otherwise the buffer minus its trailing separator.

Finally, when the outer condition fails, which is probably when the interviewer has no ranges left, nothing is updated. The record keeps its old `ablePosiNames` and `ableDepartNames`. I'll add an else that builds an `InterviewerManagementInfo` with id `BOSUuid.read(ids)`, sets both names to "", and calls `updatePartial` with just those two fields. This relies on `ids` holding a single id in that context. I need to check that, since `BOSUuid.read` would fail on a list. If it does fail, the surrounding catch logs the error.

Tests should pin down five things. An exception in the first method must yield "infoMap" with state "error". Deleting a dept-type range while keeping an HR-org-type one must log the deleted range's department name. The relation lookup must honour a non-MAIN assignType. A position id containing a quote must no longer break the name query. And clearing all ranges must blank both name fields.